In the help dialog's onCreateView, the inflated root view sits in a local named `inflate`. That is the same word as the method that produces it, so it reads like a verb rather than a view. The name should say that this is the dialog's root view, matching the naming in the sibling dialog code, so the method reads clearly. Behaviour must not change.

Today onCreateView inflates item_arcore_help into a local called `inflate`. It looks up closeButton, sureButton and helpImage from it. Near the end it sets the dialog as that view's click listener, so a tap anywhere dismisses the dialog, and it returns the view. The name is the only problem. It shadows the meaning of LayoutInflater.inflate and says nothing about what the object is. InteractiveImageDialog already returns a field called rootView, so I am choosing `rootView` over something like `view` or `contentView` for consistency. The other files in this effort make the same kind of change, such as holder1 becoming scaleXHolder and des2 becoming parsedDes.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I need to catch every use: the three findViewById calls, the setOnClickListener call and the return. I also need to confirm nothing in the method already declares `rootView`. The screen-metrics code in between should be checked for references to the old name. No test should change. At most, a check that the dialog still inflates, wires both buttons and dismisses on a background tap.